The post list adapter is hard to maintain and misbehaves once rows are recycled. Binding a row writes into the views of whichever holder of that type was created last, so after scrolling a post's title, text, image and click handler can land on the wrong row. Each rebind of an ad row also adds another banner to the same frame. Each row should show exactly its own post, and an ad row should hold a single banner sized to the current orientation. The adapter should use the standard RecyclerView adapter contract so others can read and change it.

Today the adapter extends RecyclerView.d_2 and overrides methods named f, e, c and a, which stand for create, bind, view type and count. It finds child views with e0.f_2.j, truncates text with m_2.O and ia.c_2, and builds the ad size by hand from j90.c. Nobody can read these names, and they hide the real bug. The binding fields textPostBinding, basePostBinding, videoPostBinding and adsBinding are written only in f(). So e() always writes through the views of the most recently created holder of that type, not the holder it was given. With more than one holder per type on screen, the text, images and listeners end up on the wrong rows.

My fix is to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Child lookups will use ViewBindings.findChildViewById. At the start of onBindViewHolder I'll point each binding field at the binding of the holder being bound, using instanceof checks on TextPostViewHolder, BasePostViewHolder, VideoPostViewHolder and AdsPostViewHolder. I still need to confirm that each holder class exposes a public binding field of the right type. The bigger option is to drop the adapter fields and pass the holder's binding straight into each branch. That would touch every branch and every comment that describes the fields. Reassigning the fields at the top of the bind fixes which views get written and keeps the rest of the body unchanged. The field comment and the comments that mention f(), e() and c() must be updated to match.

For ad rows, every bind currently calls addView on the frame with a fresh AdView, so a rebound row stacks banners. I'll clear the frame with removeAllViews before adding the new one. The size code becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), and loadAd uses AdHelper.buildRequest(). This matches how the new AdsViewPod sizes and loads its banner. The width calculation stays as it is, pixels divided by density and truncated. The adsBinding null check also stays, although after the new assignment it is normally set for an ad holder.

The click handlers differ only in name: VideoPostOnClick, VideoPlayOnClick, BasePostOnClick and TextPostOnClick. Each captures the holder, the position and the item. I'll replace all four with one PostOnClick. Both the video root and the play button get their own instance, and each still captures position and item at bind time, as the existing comment says. Image loading moves from ViewExtensions.loadImage and loadImageFrom to ImageLoader.load and loadImage, and holder.u becomes holder.itemView. The truncation rule stays the same: content of 200 or more characters is cut with StringsKt.substring over IntRange(0, 197), which is inclusive, and "..." is appended.

Other code moves along with this. CategoryAdapter gets the same adapter and lookup migration. PostViewHolder now extends RecyclerView.ViewHolder and carries the listener. The call sites that built the old click classes and used AdRequests need a look, and those classes can probably be removed once nothing references them.

A test should bind two holders of the same type in swapped order and check that each holder's own views receive the title, content and click listener for its position. It should bind the same ad holder twice and check that its frame has exactly one child. It should also pin the truncation: a 199-character string stays whole, and a 200-character one becomes its first 198 characters followed by "...". Finally, it should check that getItemViewType and getItemCount still report the post type and the list size.